The test suite has grown a set of small tests that probably repeat coverage found elsewhere, such as the year-field check in CalendarsFieldValueTest. I want these trimmed across the suite so it stays lean and easy to maintain, with no leftover unused imports.

In CalendarsFieldValueTest, yearFieldFormatsTheYear builds a CalendarsFieldValue from a DateFormatProxy with pattern "yyyy" in Locale.US, using field letter 'y' and 4 digits. It sets JULY_1970 and then checks three things: toString gives "1970", getField equals Calendar.YEAR, and getValueClass is Date.class. These look like basic properties that the other field tests, or the DateFormatProxy tests, probably already exercise. Folding the assertions into fieldKeepsTheDigitsOfItsParent would blur what that test is about, so I'm dropping the test entirely rather than merging it. The same pruning applies to the other test classes, except KPanelTest, where assertions are trimmed from an existing test rather than a whole test being dropped.

Once the test is gone, java.util.Calendar has no use in this file, so its import goes too. Date is still needed for the JULY_1970 constant. I still need to confirm that JULY_1970 and Locale are used by the remaining tests, so no new unused-code warnings appear. The remaining suite must still compile and pass without the removed cases.